The tag-copying helpers on the translator methods do nothing useful. copyTags for replaces and cancels, and the range variants, are meant to carry user-defined fields from the original outbound order onto the replace or cancel message. Today they read the field back off the message itself and write the same value again, so nothing from the order ever arrives. The delimiter helpers are also wrong. With a delimiter longer than one character, the text after it keeps part of the delimiter. The "before last delimiter" helper splits at the first occurrence instead of the last. Translators that depend on these get wrong output.

Each of the four copy methods looks up the outbound order with getOutboundOrder and returns early when it is null. After that, the order is only used as an existence check. Inside the loop, the value comes from getUserDefinedField on the message being modified, either ordReplace or ordCancel. It is then written back to that same message when non-null and non-empty. The net effect is a no-op, and the existing comments describe that behaviour plainly. This is the whole cause. The source of the read is the wrong object.

The fix is to read from order.getUserDefinedField instead, for the tag array and for the inclusive range, in both the replace and cancel versions. I am keeping the non-null, non-empty guard. It means a field that is absent or empty on the order does not wipe a value the message already carries. That seems the right choice for a copy that is meant to fill in fields, not to mirror the order exactly. I also considered clearing such fields on the message to match the order. That would be a behaviour change beyond the bug, so I am not doing it. The comment on the range loops stays as it is: both ends are inclusive, and an inverted range visits nothing. I'll rewrite the stale comments in copyTags so they describe reading from the order.

For the string helpers, the "after delimiter" method and the "after last delimiter" method both use substring(separatorIndex + 1). That is only correct for a single-character delimiter. With "::" on "a::b", the result is ":b". Advancing by delimeter.length() fixes that, and the single-character case is unchanged. The guard separatorIndex > 0 stays as it is. A delimiter at position 0 still falls to the else branch, whatever that does today. I am not changing that condition, because doing so would widen the change.

getStringBeforeLastDelimiter uses indexOf, so "A.B.C" with "." gives "A" rather than the "A.B" its name promises. Switching to lastIndexOf makes it match the name. The no-match case still returns the trimmed string whole. The Log.notice line reports the position, and it will now report the last position, which is fine. Callers that happened to rely on first-occurrence behaviour would shift. That is the intended correction, though it is probably worth checking where this is used in translator configs.

Related data-source fixes are going in alongside: the method-lookup key mismatch, the String casts, and the factory mapping for cancel and basketdetail. A new test class exercises DefaultTranslatorMethods against real tickets, orders and the security master. Those are separate concerns, but they ride in the same effort.

A test should pin down the following. A user-defined field set on the outbound order and absent on the replace, and likewise on the cancel, ends up on the message after copyTags and after the range variant. A field empty on the order leaves the message's own value untouched. The range is inclusive at both ends. No order means no change. For the strings, "a::b" with "::" gives "b" from both "after" helpers. "A.B.C" with "." gives "A.B" from the "before last" helper and "C" from the "after last" one.